In the PDF reader activity, the result of checking the "pdf" extra for "http" is kept in a variable called `down`. That name suggests a download flag rather than a match position, which makes the URL-versus-server-path branch harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the activity reads the "pdf" extra and stores `pdf.indexOf("http")` in `down`. Later it branches on `down > -1` to treat the value as a full URL and build `path` from it. The logic is fine. The trouble is the name: `down` reads like "downloaded" or "download enabled", not "position where http occurs". The sibling reader activity has the same pattern under the name `i`, which is no clearer. I'll rename both to `httpIndex` so the two activities read the same way and the condition explains itself.

I'm keeping this a pure rename. I'm not switching to `contains` or `startsWith`, because either would change behaviour or widen the scope. The check stays `> -1`, so "http" anywhere in the string still counts as a URL. A null extra still throws, just as it does now. The comments about registering the ProgressManager listener by exact URL don't depend on this variable. No new test is really needed, since existing tests of the URL path and the server-path branch should pass unchanged. I'll still check that no other reference to `down` remains in the method.